The bottom detail panel shows a title, content and a media row, but the page indicator in its layout is never bound. It cannot be set or updated from code. Users browsing photo details need to see which page they are on.

Right now VerticalBottomLayout inflates vertical_bottom_phtot_detail and looks up tv_title and tv_content. It then looks up the media row: media_layout, media_img and the rest. It never looks up tv_page, so nothing can write the page text. The fix is to find tv_page in the same init block, right after contentView, and keep it in a pageView field next to the other TextView references. I could search for the view by id each time a page is set, but caching it fits how the class already treats every other child. I also update the class comment so it lists the page.

There are a few things to confirm. The pageView field has to be declared. The tv_page view in the layout has to be a TextView, or the cast fails at runtime. If a setter is meant to fill it, that setter still needs a look. A test should check that pageView is not null after inflation, and that text set on it shows in the panel.